The instrumented test helper that fills the address bottom sheet can grab the wrong sheet. When an earlier address sheet is still in the fragment list while being dismissed, the test types into a stale view, and the test becomes flaky. It should always work on the sheet that is currently open.

The fillAddressSheet helper polls with LegacyAppStart.idleUntil. Inside onActivity, it takes the first BottomSheetFragmentAddressEdit from supportFragmentManager.fragments and keeps its view. If the screen opened an address sheet before, that old instance can still be in the list while its dismissal is under way. In that case firstOrNull picks the outgoing sheet. The test then fills it and waits on its pickers for city, county and neighbourhood, but that view is about to leave. So the run either hangs until the idle wait gives up or saves into the wrong fragment.

My fix is to pick the newest fragment that is actually live: lastOrNull, limited to fragments that are isAdded and not isRemoving. This only changes which fragment is selected and keeps the existing polling. If only a removing sheet exists, sheet stays null and idleUntil keeps waiting for the new one, which is the behaviour I want. I also considered waiting for the fragment manager to drain its pending transactions, but that would add timing coupling, while filtering on fragment state does not. I'd like a test that opens the sheet twice in a row, since that should pin this down.